The layout classes that drive Measurer2 (the splash measure policy and its sibling policies and placements) no longer match the measurer's current API, and they still expose it through public constructors. Update them so the module builds again and children are placed exactly as before.

SplashMeasurePolicy currently passes `placeables` by name to `performMeasure` and calls `performLayout(placeables = placeables)` inside `with(measurer)`, giving it only the map. The measurer now probably takes the map as `placeableMap` during measure and requires both the measurables list and the placeables map during layout, as an extension on the placement scope. Since Measurer2 now appears to be internal, a public class that takes it in its constructor is no longer valid, so SplashMeasurePolicy becomes `internal` as well.

Inside the `layout` block I am already in the placement scope, so `with(measurer)` makes the extension resolve. I pass the same `measureables` list and `placeables` map that measure used, because layout reuses what measure stored. The sibling classes (HomeShimmerPlacement, DayResumePlacement, ConstraintLayoutMeasurePolicy, NotificationHistoryItemConstraintLayout2, SplashConstraintLayout2Placement) need the same visibility and call-style change, and any other callers still need a look. A test should check that the children's positions and the layout size stay the same.